Repositories build ApiResponseWrapper.Error with argument names that don't agree with each other: message, e, throwable. Calls that name a parameter the wrapper doesn't declare fail to compile. Every repository should build its Error through the same named parameters, so the app builds again and the error states stay consistent.

ApiResponseWrapper is a sealed class. Its Error takes only data and exception. In MilestoneRepository the status-not-success branch still passes the body's message as message, and the catch block passes message = null together with exception = e. Neither of those names exists on Error, so this file won't compile. The body's message belongs in data, because Error holds the message there, and the caught exception goes in exception. I'll keep the named-argument style rather than switching to positional arguments. That keeps the calls readable and matches the named calls in the other repositories.

The null second argument in the first branch is passed by position, which already works as exception. The same renaming has to happen in the other repositories: e or throwable becomes exception, message becomes data. The receiver-style showErrorCheck calls also move to taking the message as their first argument. A test should check that a non-success status emits an Error whose data is the body's message, and that a thrown exception emits an Error with null data and that exception.